Several UI tests fire clicks with performClick(), which succeeds even when the view is detached, hidden, off-screen or disabled. A passing test can then hide a control that no real user could reach. Clicks in tests should only succeed when a user could actually tap the view.

In LotteryComponentTest the join step asserts that dialog.binding.lotteryText.performClick() returns true. performClick only calls the listener, so it ignores whether the text is visible, enabled or laid out inside the showing dialog. The sibling tests have the same weakness: RedPacketDialogTest's openButton, DeviceTestActivityTest's OK buttons, and QuestionComponentTest, which calls onOptionClick directly. I am moving them all to the shared TestViews.tap helper, which already exists for list rows. The intent is that tap checks the view the way a user would meet it, so a click that no user could make fails the test. The helper's exact checks still need a look.

This is stricter than before, so some tests need real attachment. MarkListPagerHolderTest and QuestionComponentTest now set their containers as the activity content, and VideoRouterTest scrolls rows into view before tapping them. The lottery dialog is already asserted showing, so probably only the call changes, plus the static import of tap. After the tap, the test still waits for presenter.isJoined() and expects "等待开奖".